A bad `download` block in build.conf currently fails badly. If a mirror URL uses a scheme the downloader can't handle, or the required `url` key is missing, the user gets no clear message. They should get a plain one-line error that names the file and the problem, and exit code 1.

Right now `invokableTasks` parses build.conf with `ConfigFactory.parseFile(...).resolve()` and builds a `DownloadTask` from raw `URI(...)` calls. If the `url` key is missing, `getString` throws a Typesafe `ConfigException`, which isn't a `UserError`, so it probably surfaces as a crash instead of a clean "Error:" line. A URL like `ftp://x/a` becomes a valid URI, and nothing checks it until download time. I'll move the parsing into a helper that returns the task set, and wrap the call so any `ConfigException` becomes a `UserError` carrying its message. That covers parse errors too, not only the missing key. Each URL, primary and mirrors, goes through a small `url` function that verifies the scheme against `DownloadTask.supportedProtocols`. The message names the text, the file and the supported list.

The tests should pin down the exact stderr for both cases and exit code 1. For the scheme case, the message names the offending URL and lists the supported schemes (http, https, data, jar, zip). For the missing-key case, the message includes the file path, line 1 and the key 'url'. Both go through `factory` with a one-line build file, and the scheme test uses a non-building command (`task-dependencies`) so it fails during configuration.